In the bulletin detail screen, the button field is named `sendButton`, but it does nothing but navigate back. The same misleading name appears in the news detail screen. Readers assume a send action that doesn't exist. The field should be named for what it does, so the code is easier to follow and less likely to be misused later.

In BulletinFragment, the view bound from `R.id.career_button_send` is stored in a field called `sendButton`. Its only listener is a `BulletinBackListener`, so the button is really a back button that borrows a view id from the career layout. NewsDetailFragment has the same pattern with `BackClickListener` and already carries a comment saying the career send button serves as the back button there. I'll rename the field to `backButton` in both fragments. The name then matches the behaviour, and the two screens stay consistent.

The field is private, so the rename stays within each class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'm leaving the layout id `career_button_send` alone. Renaming it would touch the shared layout XML and any other screens that use it, which is a bigger change than this cleanup needs. Nothing changes in behaviour, so no new test is needed beyond checking that the back button still navigates back on both screens.